The profiles form adapter no longer fits the project around it. It calls the date picker, option pickers, span builder and keyboard helper through single-letter methods whose meaning is unclear and which probably no longer resolve. It also imports an image-engine factory and a string helper from packages the sibling screens have moved away from, and it overrides the base item provider's view type and layout id as functions. The adapter should build and behave as before: same pickers, same submit and cancel handling, same hint text. It should also read in the same readable terms the other profile and user screens now use.

Right now the adapter drives TimePickerBuilder and OptionsPickerBuilder through calls like d, g, f, c, e, b and a. It reads the custom buttons with i, submits with A or y followed by f, and shows the picker with u. It also fills the option wheels with z and A(0, 0, 0), builds the hint with SpanUtils a/m/g, and hides the keyboard with KeyboardUtils.f. Nothing in those names says what they do. The only clue is the comments, which already have to explain that A must deliver the date before f dismisses the picker. The image picker gets its engine from ImageEngineFactory.create(), and getResString comes from app.util.resource.

The other profile and user screens are moving to GlideImageEngine.getInstance(), to getString3 under app.wish.text.span, and to the named picker API: setLayoutRes, setType, setRangDate, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, build, findViewById, returnData, dismiss, show, setNPicker and setSelectOptions. This adapter has to follow the same move, or it probably stops compiling against the current libraries. The date source is renamed too: DateUtils.e() becomes DateUtils.getNowDate(). BaseItemProvider probably now exposes itemViewType and layoutId as properties, so I override them as getter properties that still return 1002 and item_build_profiles_form_layout2. I need to check the base class to be sure.

I could wrap the old factory again, but the sibling activities call GlideImageEngine.getInstance() directly, so I do the same and keep one way of getting an engine. For the string helper, I import getString3 under the alias getResString. That keeps the call site in the hint-building code as it is and avoids churn inside the span chain. Each renamed call maps one to one onto its old counterpart, so the arguments stay the same. That covers the boolean array for year, month and day only, the open lower bound with the current date as the upper bound, five visible items, the 2f line spacing, and the alpha gradient turned on. The comments get the new names so they still describe the real calls.

The ordering rules have to survive the rename. On submit, returnData must run before dismiss, or the chosen birth date or option is lost. Cancel must call only dismiss, so updateProfile is never triggered. For the class type and relation type pickers, the data sits in the middle wheel. setNPicker gets empty lists on both sides and options1Items in the middle, then setSelectOptions(0, 0, 0) runs before show. The callbacks keep reading option2. If the constants list is empty, list?.get(option2) would still fail on submit. I am not changing that here. The birth date is still formatted as a yyyy-MM-dd string by formatDate.

Beyond this file, any other screen that still uses ImageEngineFactory or the old resource helper needs the same treatment. The layouts pickerview_profiles_time_layout and pickerview_profiles_option_layout must still provide btnCancel and btnSubmit, because findViewById casts them straight to TextView. The keyboard call in onEditorAction becomes hideSoftInput on the input field, and pickBirthDate is still called afterwards on IME_ACTION_NEXT.

A test should check these things:
- Submitting the birth date picker stores a yyyy-MM-dd value in bo.birth and calls updateProfile once. Cancelling leaves bo untouched.
- Submitting either option picker sets classType, or the relation field, from the middle-wheel entry at index 0.
- itemViewType is 1002 and layoutId points to the form layout.
- The hint text joins the default-add string with a space and the group name, with the two foreground colours applied in order.